In the car-change view model, the vehicle-state stream is built with calls whose names (`b`, `h`) are unclear. Readers cannot see from the code that a failed VIN lookup should fall back to CarNotConfirmed. The stream should say what it does and behave the same way.

Right now `vehicleByVin` is mapped through `ActiveVehicleMapper.INSTANCE`, then `.b(...)` is called with `CarChangeState.CarNotConfirmed.INSTANCE`, then `.h()`. The comment above says a failed lookup should give CarNotConfirmed rather than an error. The null-check message already reads "toObservable()". So the intent is clear: replace an error with that constant state, then turn the result into an Observable. I'll write those calls as `onErrorReturnItem` and `toObservable`. `onErrorReturnItem` fits better than `onErrorReturn` because the fallback is one fixed value and doesn't depend on the throwable. The fallback has to stay before the conversion, so the source's error is what gets replaced. `vehicleByVin` is probably a Single, given `map` followed by `toObservable`.

This is a naming cleanup, not a behaviour change. It matches similar renames nearby, such as `onErrorReturn` in the history repository and `doOnSuccess` in the status view model. A test should pin down two cases. When the lookup fails, `vehicleState` emits CarNotConfirmed and does not error. When it succeeds, it emits the mapped state.